When a server name cannot be found in the server directory (interfaces) file, the login form's error message always names the default file. That is wrong when the user has supplied their own file, and it sends them to fix the wrong one. The message should name the file that was actually read.

In the login form's two connection checks, a failed lookup of `serverNetName` through `Global.InterfaceDriver.getEntry` shows ERR_ASE_NOT_EXIST_IFILE. That message is always filled with `Global.IFILE`, which is probably the default interfaces path. `Global.IFile` looks like it holds the path the user chose, empty when none was given. So anyone pointing the tool at a custom interfaces file is told the server is missing from a file that was never searched. The fix is to pass `Global.IFile` when it is non-empty and fall back to `Global.IFILE` otherwise. I am not switching the driver itself to a different file. The lookup already goes to whatever file was loaded, and only the text misleads.

I need to confirm that `Global.IFile` is never null here, since calling `length()` on it assumes that. It is probably initialised to an empty string. The resource file reader shows the same message in two places and needs the same expression. While I'm there, its same-server check should only run when `rc` is still true, so one error does not pile another on top. A test should use a custom interfaces file that lacks the server and check that the message names that file and that processing returns false.